Several dialogs and a custom view pass bare integer literals to Android APIs, such as 1 for a window feature, 0 for a toast duration, and raw indexes into styled attributes. Readers can't tell what these numbers mean. The literals should become the named framework and resource constants so the intent is readable and stays correct if attribute order changes.

In UpgradeProgressDialog.onCreateView the code calls getDialog().requestWindowFeature(1) before inflating dialog_loading_progress. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is already right, but a reader has to know that to see that the dialog drops its title bar. I want to use the named constant and import android.view.Window. Behaviour stays the same because the constant has the same value. The call stays ahead of inflation, because the feature request has to come before content is set.

The same pattern appears in ShareResultDialog and ShareNewDialog, so I'm changing them together. There, Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. OilDetectCircleProgressView is the more important case. Its getDimension, getColor and getDrawable calls use raw indexes into the styleable array, and those silently break if the attr declarations are reordered. So each index gets its R.styleable.OilDetectCircleProgressView_* name. A test is hardly needed here. At most, a check that the custom view still reads its attributes correctly would pin down the styleable mapping.